Several home and group-chat callback signatures use parameter names that misdescribe what they carry. Examples are `level` for a wish id, `resultJson` for a wish count, `b` and `i`, and `status` for a game type. Readers have to rely on comments to work out the meaning. Rename these parameters so the names describe the values and the explanatory comments are no longer needed.

In HomeContract1, the Presenter's loadHomeImageContents and the View's resultHomeImageContents take a string called `level`, but the value passed through is a wish id. resultWishCount names its int `resultJson`, and a doc comment exists only to admit that mismatch. resultInvitePrize takes a bare `b`, which is really whether to show the prize. Related code has the same problem. HomeModel1's loadHomeImageContents calls its observer `observable`. GroupChatRoomContract uses `status` for what the presenter also forwards to putGameType as `gameType`. GroupChatRoomActivity implements resultDuyuLogin with `int i`.

I am renaming parameters only, not changing types or behaviour, because Java binds arguments by position. Implementers can keep their own names, but I will still update the implementations I touch, such as resultDuyuLogin, so they stay consistent. Comments that only explained a bad name go away. The one on getDuyuLogin stays, reworded to gameType. Tests need nothing beyond confirming the project still compiles.